On the X4 doser's status screen, the temperature tab does not show today's readings properly. The history it asks for does not cover today, the grid can fill with repeated readings, and the chart does not plot the readings that the grid lists. Today's readings should appear once in the grid and match the chart. There is also no end-to-end test for this screen. One is wanted that covers changing a container's volume on the level tab and setting the temperature limits, so that a broken chart or lost settings are caught.

Today the temperature presenter asks for sensor history with two bounds. The first is 23:58:00 of the date from `AppUtils.getNextDay`, which is tomorrow, and the second is the current time. A start after the end cannot hold today's readings. When the reply comes back as one complete message, it is appended to `sensorHistoryList` without clearing it, and a comment says that `searchSensor` must clear the list first. But every sensor.self reply on the bus sends a new history query, and the level page asks for those too. So each extra reply appends another copy of the same history. In `TitrationTempFragment`, the loop over `getLineList()` handles the current-line flag but apparently never adds an `Entry` to `yVals` for the reading. So the chart probably stays empty or does not match the grid.

I fix all three where they happen. The start bound becomes 23:58:00 of the day before, so the window runs from just before today's midnight up to now. A reply that arrives whole now replaces the list instead of being appended, which keeps the grid free of duplicates however many queries are in flight. The fragment adds each reading to `yVals` after converting it with `AppUtils.tempConversion`, so the chart plots it in the unit the user chose. I could have made every caller clear the list before each query, as the old comment asked. But the queries are fired from replies I don't control, so clearing on receipt is the only place that reliably works.

For the day before, I subtract 24 hours in milliseconds. On a daylight-saving change day that can land an hour off. Only the date part is formatted, though, so it still names yesterday except at odd hours around the switch. After this, `getNextDay` looks unused. I drop it once I confirm there is no other caller.

The test goes into `PumpTest` and drives the real screens. From the X4 doser it opens the status screen and waits for the level tab. It changes Calcium's container volume from 1000 to 1200 and back, so the test leaves the data as it found it. Tapping the "Temperature" label does not switch tabs, because the enclosing `TabLayout.TabView` takes the tap. So I walk up the view's parents to the tab and click it directly.

On the temperature tab, the test checks that the live value and the high limit are shown. It takes the reading in the grid right after "AM 00:00" and requires it to end in ℃. It then waits until the chart's second data set starts with that same value, which pins both the query window and the added entries. For the limits, a high limit of 20, below the low limit, must be refused with the "Maximum" dialog still open, and cancel closes it. A high limit of 29 must show, survive leaving the screen and reopening it, and finally be set back to 28.